Dialog images (gift icons, star avatars, user heads) are loaded through several different ImageUtils entry points, including loadImageUnbounded and displayImage. We want every dialog to go through one consistent image-request call, so loading behaviour and placeholders act the same everywhere and one path can be maintained.

In ChargeAfterGiftDialog, the gift-detail loop and bindLiveRoomInfo both call ImageUtils.loadImageUnbounded with a view, a URL and a default drawable. Other dialogs use the same method, and BuyGuardDialog and UserInfoDialogNew use displayImage. Each takes the same three arguments. I'm moving all of them to ImageUtils.requestImage with the arguments unchanged, so the image view, gift URL or star avatar, and placeholders such as default_gift_icon and default_user_bg stay as they are.

The loop bounds stay as they are: i runs while it is below giftDetails.size() and at most giftImages.size()-1, so extra details are still ignored. The call sites elsewhere, including the Kotlin dialogs that pass nullable URLs, have to move together. I still need to check that requestImage accepts null URLs and falls back to the placeholder. A test should confirm that the gift icons and the avatar load, and that a missing URL shows the default drawable.